The update flow at launch cannot be exercised in the Robolectric tests. When a newer version is offered and the user accepts, the download goes to external storage. The test device reports no storage card, so nothing lands in the download folder and the install step cannot be checked. Tests should behave as if a card is mounted.

Host.start builds a Host, pushes the launcher intent and settles, but it never sets up the environment. Under Robolectric the external storage state probably does not default to mounted. The update download likely checks Environment.getExternalStorageState before writing the apk under Constant.DOWN_PATH, so in tests it skips the write or takes another branch. A test that accepts a newer version and expects deli.apk plus an ACTION_VIEW install intent therefore cannot pass. I could set the state only inside the update test, but every start models a real phone, which normally has its card in. Putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in Host.start covers every flow, and I add a short comment saying why.

The new UpdateTest should pin down four things. The downloaded file's bytes must match what the fake server released. The install intent must carry the package-archive MIME type and the file's path. Cancelling the dialog must lead to LoginActivity. When the versions are equal, no dialog appears. The fake server also needs a release method, and the test's @After reset keeps tests from leaking into each other.